The glyph and image conversion code carries redundant casts and throwaway assignments: char-to-int casts, byte-to-int casts before masking, and an initial ARGB value that is overwritten at once. Remove this noise so the pixel extraction reads clearly, without changing any output values.

In Glyph, getUnicode casts character to int explicitly, but a char widens to int on its own in a return. The pixel loop sets argb to 0xFF000000, then overwrites it with the masked alpha byte before using it, so the initial value never matters. The same masked value could go straight into pixels[i]. ImageConverter has the same pattern: each byte is cast to int and then ANDed with 0xff, and the AND already promotes the byte to int.

None of this changes behaviour. Masking with 0xff still strips sign extension, and pos still lands on the alpha byte of TYPE_4BYTE_ABGR data, so I'll keep the comment. I'll drop the argb local instead of leaving it half-used. A test should check that a glyph with alpha bytes above 127 still yields pixel values in 0..255, and that converted image headers come out byte-identical to before.